Singleton helpers are reached in mixed ways: EventReportHelper through getInstance() in some places and other helpers through an instance property. Event reporting should use one agreed accessor everywhere, and ShowQRDialog's constructor argument should stop overlapping with the dialog's own context.

Right now ShowQRDialog reports its "show" event in onCreate and its "click" event for the save button through EventReportHelper.getInstance(). The agreed form for this helper is the instance property. The dialogs and activities that report events all need the same switch, or they will be left on the old accessor. ScanHelper goes the other way: its lazy value becomes a private holder behind getInstance(). WeatherHelper callers move to getInstance() too. Each helper should end up with one clear accessor, so I won't keep both forms for EventReportHelper.

The constructor takes a property named context of type Activity. That name overlaps with the Dialog's own context, so it is unclear which one a plain reference means. I'm renaming it to activity and passing that to BaseDialog. After the rename, the context in XXPermissions.isGranted(context, PERMISSIONS) means the dialog's context. That should be fine for a permission check. Any permission request or other use further down that needs a real Activity still needs a look, and should probably use activity. A test should check that "show" and "click" with page_name "ok_pop" are still reported, and that saving still works when the permission is already granted.